Several parameter and variable names in the native ad view code are misleading. The boolean passed to setMediaView is called playerEnabled, but it actually means a cached cover image exists. It also clashes with the MediaView field of the same name. The click callback parameter is called experimenter. These names should say what the values mean, so the media selection logic can be read and maintained without confusion. Behaviour must not change.

Right now NativeAdView.setMediaView takes a boolean named playerEnabled and passes it to MediaView.bindAdWithLoader. That parameter shadows MediaView's own playerEnabled field, which holds the coin flip. The caller in NativeAdBinder passes the result of ImageCache.hasCachedImage, so the value really says whether a cover is available. The code has to reach for this.playerEnabled to get at the field, and a comment exists only to explain the shadowing. I'll rename the parameter to hasCover on both NativeAdView and MediaView and update the Javadoc and comments. I'll also rename experimenter in registerClickListeners to clickCallback, since it is an AdClickCallback whose onAdClicked runs after openLink.

This is purely a rename. The selection condition and the rule that the cover loads only when hasCover is true stay exactly as they are. Parameter names don't affect Java callers, so there's no API impact. Nearby I'm tidying redundant casts and the magic number 4 into Player.STATE_ENDED, plus some local names. Existing tests of media selection should pass unchanged. A useful check is the case where hasCover is true, the ad has video and the flip is false: only the cover shows.